The second-PIN sheet's fill-in callback still expects stored session rows as AccountInfo. Other code now hands these rows around under the database class mci, so the callback no longer lines up and the build breaks. It needs to match, so the saved code still decrypts into the password field.

PinFetchCallback.onDataLoaded receives the stored rows keyed by the session token. It takes entry 0, reads getValue(), runs it through CryptoUtils.decryptDes, and puts the result into sheet.passwordInput if that field is non-null. The parameter and the cast both name AccountInfo. The code that produces these rows now types them as List<mci>, as in FingerprintCallback and SejamPassBase, so this callback's signature no longer fits what it is given. The fix is narrow: swap the import, the List element type and the cast to mci, and leave the decrypt-and-fill logic alone. Adding a wrapper or adapter over the old type would only add noise when every caller already uses mci.

mci has to offer the same getValue() that AccountInfo did. That still needs a check, along with any other callers that pass into QuateLorListener. An empty list would still throw at get(0), the same as before. A test should confirm that a stored, encrypted row decrypts into passwordInput.